Converting a square feed item crashes when the server sends an empty or missing type id. The current check lets these through to number parsing, which throws. Such items should convert normally, just without a type id, so the feed doesn't fail on this data.

While copying fields from `raw` into `item`, `SquareCommonHandler` guards the `setTypeid` call with `TextUtils.isDigitsOnly(raw.getTypeId())`. The comment claims this keeps non-numeric ids away from `Integer.valueOf`, but it has gaps. `isDigitsOnly` checks every character, so an empty string passes trivially and `Integer.valueOf("")` then throws `NumberFormatException`. A null type id probably fails even earlier, inside `isDigitsOnly` itself. Either way one item with a blank type id aborts the conversion.

I'll put `!TextUtils.isEmpty(raw.getTypeId())` in front of the digits check. `isEmpty` covers null and empty in one call, and short-circuiting means `isDigitsOnly` never sees null. Wrapping the parse in a try/catch would also work, but it hides the intent, and the code already uses a pre-check. I'll update the comment to say the id must be non-empty too. A test should convert raws with null, "", "abc" and a numeric id. The first three should leave `typeid` unset without throwing, and the numeric one should set it.